The sticker download list adapter still calls the old helper names: `ScreenUtil.screenWidth`, `ScreenUtil.dpToPx` and `dataSource.getMaterial`. The shared library now exposes these as `getScreenWidth`, `dip2px` and `getResource`, and the other adapters and views are moving to those names. Until this adapter calls the same methods, the project won't build against the current library. Row sizing and item binding should stay exactly as they are today.

In `getView`, when a new row is inflated, the adapter sizes it from the screen width. The height is the screen width minus 10dp, divided by 1.6. The width is the screen width minus 40dp. The row then binds a `MaterialRes` fetched by position from `dataSource` and sets its name on the holder. Every one of those helper calls uses a name the library no longer uses, so this adapter is just one caller that has to follow the rename. BgListAdapter, VideoThemeView, StickerGridFragment, SpecialEffectView and SelectItemAdapter are going through the same switch.

I'm doing a straight call-site rename rather than adding deprecated aliases back into ScreenUtil or the data source. Aliases would leave two spellings in use, while the other callers already use the new ones. The arithmetic, the 10dp and 40dp insets, and the 1.6 ratio stay unchanged. The missing bounds and null check on the material also stays as it is. That is a separate concern, though it still deserves a look. I should confirm this file's ScreenUtil import points at the package the other callers use. A test should show that the row dimensions and the bound name are the same as before for a given screen width and data source.